In the interaction notice screen, tapping the treehole tab (centerTab) or the community tab (leftTab) in the title bar always pops up the message-type menu, even when another page is showing. Tapping a tab should first switch the pager to that tab's page. The menu should open only when that page is already showing. Without this, users cannot reach those pages from the title bar without the menu getting in the way. The screen also needs to build again against the current analytics and drawable-helper signatures.

Right now initData gives centerTab an onClick lambda that calls showMessageTypeMenu(this, true), and leftTab one that calls showMessageTypeMenu(this, false). Neither looks at binding.viewPager.currentItem, so every tap made while that tab's menu is closed opens an XPopup anchored to binding.titleBar. The page-change callback colours the tabs: position 0 is rightTab ("问答消息"), 1 is centerTab ("树洞消息") and 2 is leftTab ("社区消息"). That fixes which page each menu belongs to. rightTab already just sets currentItem to 0, so the two menu tabs are the only ones that behave differently.

A listener class, TabSwitchClickListener, already holds the behaviour I want. It takes the binding, the activity and a kind. For kind 0, if the pager is on page 1 it opens the private menu, and otherwise it moves to page 1. For any other kind it does the same with page 2 and the community menu. I would rather wire both tabs to it with kinds 0 and 1 than write the page check twice in the activity. That keeps the switch-or-open rule in one place. The class reaches into the activity, so titleBarBinding and showMessageTypeMenu have to go from private to internal. The listener also names stvPrivateBtn and stvCommunityBtn, which are not the title bar's fields. It should pass centerTab and leftTab instead, since those are the views whose arrow drawable the menu flips.

Some other calls in this file probably no longer match the signatures they call, so the file needs those fixes in the same pass. registerPageInOutDaWithSection no longer needs the activity passed in explicitly. The daPage.addEvent calls for sxs_1000272 should send the tab label as extValue rather than content. In the invite-answer screen the same event helper is also moving to extValue. setNormalRightDrawable should take its drawable positionally rather than by the name drawable. None of these change what is reported or drawn; they only track the APIs.

For edge cases, showMessageTypeMenu still handles a second tap on an open tab. If the private or community flag is set, it clears the flag and returns without building a new popup. The onDismiss callback still turns the arrow back down and clears the flag for that tab. With the new routing, that second tap only reaches showMessageTypeMenu when the pager is already on that tab's page. That should be the case whenever the menu is open. I still need to check that a swipe while a menu is open leaves nothing stuck. Swiping away and tapping the tab again now moves the page instead of toggling the menu, so a stale flag would only matter on a later tap. Probably dismissal covers it, but I want to confirm.

The value of isDefaultPrivate and the initial text of centerTab (privateCategory.name) are not touched here. The popup's anchor and callback wiring also stay the same. Only the entry path into the menu changes.

A test should pin down four things. First, tapping centerTab on page 0 or 2 moves to page 1 and shows no popup. Second, tapping it on page 1 opens the private menu, with the arrow pointing up on centerTab. Third, leftTab behaves the same way for page 2 and the community menu. Fourth, dismissing the menu puts the arrow back down, so the next tap opens the menu again. It should also check that each page change fires sxs_1000272 with the tab's label.